The sparring detail screen no longer fits the scroll view and audio view APIs it calls. The scroll-fade setup for the avatar and name and the speech-evaluation waveform setup refer to methods by names those views do not offer. The screen should call them by their real names so the collapsing header and the waveform keep working.

Right now initScrollListener registers the avatar pair and the name pair by calling addAlphaViews twice on binding.zmScrollView. The speech-evaluation block hands the evaluation, the floats from parseFloats(detail.getBinaryInfo()) and the duration to waveView.setData. The scroll view probably treats the image pair and the title pair differently: the comments mark the gray image as required and the gray text as optional. So I plan to use separate setImages and setTitles calls rather than keep one generic method for both pairs. On the audio view the call becomes setAudio, with the same three arguments. setTxtAlpha, the scroll listener and the empty-binary-info branch that hides the container are left as they are.

This depends on the speech-evaluation binding exposing container and waveView. The binding now aliases them to rootLayout and to the ZmAudioView speechEvaluationMusic, so those references resolve. I still need to check that the scroll view's setImages and setTitles match the argument order used here. A check should confirm that scrolling fades the avatar and name as before, and that the waveform shows when getBinaryInfo is not empty.